Across the activities, view lookups in initView still wrap every findViewById call in an explicit cast, such as (TextView) or (XListView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly without the casts, and screens such as the order list must keep working exactly as they do now.

In OrderListsActivity.initView the seven order-type tabs (allTxt, payTxt, useTxt, delieryTxt, confrimTxt, commentTxt, backTxt) are each fetched with a cast to TextView. The xListView field is cast to XListView and errorLayout to RelativeLayout. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The IDE probably flags them as redundant. I'll drop the casts and keep the field declarations and everything that follows as they are: the setOnClickListener calls, the adapter setup and setXListViewListener. The same cleanup goes through ShopGoodActivity, SearchGoodActivity and TypeShopActivity, which do the same lookups, including the this.findViewById form.

The one real risk is the inference. It only works if the project compiles against an SDK where findViewById is generic. It also depends on these lookups being plain assignments to typed fields, not expressions where the target type can't be inferred. I should check the compileSdk setting. I'll also note that a wrong view type in a layout now shows up as a ClassCastException at the assignment, not at an explicit cast, which in practice behaves the same. No behaviour changes, so no new test is needed. A clean build and a quick check that the order list tabs and list still load cover it.